The ITF deductions screen in renta2 lists the stored box 522 rows but never shows their total. The summary's box 522 is also never updated from those rows, so box 513 and the loaded return can carry a stale or hand-set value. The screen should show the sum of the listed ITF deductions. That same sum should become box 522, both locally and in the return being filed.

Right now DeduccionItfFragment observes getLisCas522() and builds one text row per LisCas522Model, with the document, the business name and the formatted mtoRetenido. It fills nothing from the rows' amounts, so the fragment's tvTotal stays empty. Box 522 in resumen_trabajo stays whatever was there before, which is probably why the existing test had to seed mtoCas522 with SQL. I'll sum mtoRetenido inside the same observer, treating a null amount as 0, and set tvTotal from that sum. I'll also push the sum through a new updateLisCas522 on RentaDeduccionItfViewModel. Doing it in the observer means every insert or edit that re-emits the list keeps box 522 in step. The fragment doesn't need to track each add or modify path on its own.

The view model needs a matching updateMtoCas522 DAO query, run on the serial executor like updateMtoCas513. It also has to copy the value into Constantes.preDeclaracion's resumenTrabajo when a return is loaded, and guard against that being null. Box 522 is stored as a long, so the decimal sum gets truncated by the cast.

Tests should check two things: that two rows of 120.5 and 80.0 show "S/ 200.50", and that mtoCas522 ends up as 200. The box-509 test should now seed the 500 through a lis_cas522 row instead of a direct SQL value. The newly added row then becomes index 1 in the list.